The MDLS term-lookup task no longer matches the reworked network layer. The success check is written as a property read, but it is now a function. The parameters for each process type are typed as nullable strings, while the request now takes non-null values. The task should compile and behave as before under the new API.

In ApiGetMdlsTerms, onProcess builds a Triple of appUserId, appUserPartIdx and serviceId for each processType. For MDLS_AGREE the service ID is empty. The destructuring declares all three as String?. After the call, a failed status is caught with `getMdlsTermsInfo.isSuccessStatus` used as a property. The sibling tasks, such as ApiCheckMdlsStatus and ApiUnregistMdls, are moving to `isSuccessStatus()` as a call and to a nullable `response` property. This task has to follow the same contract, or it stops compiling.

I'm only changing the destructured types to non-null String and changing the status check to a function call. The other tasks now pass dataManager's ID values straight into requests, so those values are probably non-null already. I'll still check that every branch of the `when` returns non-null values. The empty-description fallback and the NETWORK_API_ERROR result stay as they are. A test should confirm that a failed status returns NETWORK_API_ERROR with the server description, or "" when there is none, and that MDLS_AGREE sends an empty service ID.